The in/out management screen crashes when a push broadcast on "net.caldara.isus.command" arrives with no "args" bundle, or with "kidscarev2_notify" content that is malformed or empty JSON. A bad push should never take down the class card app. Such broadcasts should be logged and ignored, and well-formed notifications should keep refreshing the management data, the parent info and the history list as they do now.

Right now the receiver in InOutManageActivity calls bundle.getString("type") on the result of getBundleExtra("args") without checking it, so a broadcast without that extra throws a NullPointerException. Past that check, the "content" string goes straight into Gson's fromJson for ISUSDeclare.KidsInfo. Malformed JSON throws a JsonSyntaxException. Null or empty content makes Gson return null, and then kidsInfo.avatar blows up, after mManageFragment.updateData() has already run. Either way the exception escapes onReceive and kills the app.

I'll add a null check on the bundle, folded into the existing type condition. I'll wrap the parse in a try/catch for JsonParseException, which covers JsonSyntaxException, log the failure with Log.e, and return. After that I'll return early if kidsInfo is null, before any fragment gets touched. Catching a broad Exception around the whole block would be simpler, but it would also hide real bugs in the fragment updates, so I'm keeping the guard narrow. A test should send a broadcast with no args, one with garbage content, and one with empty content, and check that nothing crashes and no fragment is updated. A valid payload should still call updateData, updateParentInfo and refresh. Whether the fields inside kidsInfo can be null is something updateParentInfo probably still needs checked.